The subscription screen's click listener still refers to the billing client and its null checks through short, unclear names (e.g. `e.b.a.a.c`, `k0.p.c.h.c`, `k0.p.c.h.d`). That makes the close and subscribe paths hard to read and review, and it leaves the listener out of step with the other billing listeners. Those listeners are being moved to the public Play Billing and Kotlin runtime names. I want this listener to use the same readable names too. Its behaviour must not change: the same view toggling, billing launch, analytics event and null-check failures.

The listener handles two actions. For action 0, when the activity's `isEnabled` is set, it shows `premiumSub` (visibility 0) and hides `mainSub` (visibility 8). It then gives `textPolicyPremium` a `ScrollingMovementMethod` and attaches a `SubscribeClickListener` to `imageTry3Days`. For action 1, when `skuDetailsList` has entries, it takes the activity's `billingClient` and null-checks it. It then null-checks the first SKU detail and passes both to `AdManager.launchBilling`. Last, it null-checks `firebaseAnalytics` and logs "ClickSubMain". The logic is fine. The trouble is that the client is typed as `e.b.a.a.c`, and the null assertions go through `k0.p.c.h.c` and `k0.p.c.h.d`. Those names are unclear and tell a reader nothing about what is being checked.

I'm keeping the mapping mechanical so that nothing observable shifts. The client becomes `BillingClient` from the Play Billing library. `h.c(x)` becomes `Intrinsics.checkNotNull(x)`. `h.d(x, "name")` becomes `Intrinsics.checkNotNullExpressionValue(x, "name")`, keeping the same message strings ("premiumSub", "mainSub", "textPolicyPremium", "listSkuDetails[0]"). I could swap in `Objects.requireNonNull` or drop the checks where the value can't really be null. Either would change which exception type and message surface on failure, and it would drift from the sibling listeners. `SubscribeClickListener` and the two SKU details listeners are getting the same treatment, so staying uniform keeps the billing code consistent.

The edge cases stay as they are. The `isEnabled`-false branch is untouched. The empty-list path still falls through to the toast, and only the non-empty path logs "ClickSubMain", after `launchBilling` returns. A null `billingClient` still fails before the launch is attempted.

Some things outside this file need a look. The activity's `billingClient` field probably has to be declared as `BillingClient`, or this assignment won't compile. `AdManager.launchBilling` must accept `BillingClient` as its first parameter. The Kotlin runtime has to be on the compile classpath for `Intrinsics`. The other files that still use the old short names will probably need the same treatment.

A test should pin down the following for action 1 with a non-empty list:
- `launchBilling` receives the activity's client, the activity and element 0, then "ClickSubMain" is logged.
- A null client throws before any launch.
- An empty list launches nothing and logs nothing.

For action 0 with `isEnabled` true, it should check the two visibility values and that `imageTry3Days` gets a click listener.